The task screen still fetches a task, starts a task and updates task progress over plain HTTP, while the rest of the app is moving to HTTPS. These three calls should use HTTPS so that task traffic matches the app's other endpoints.

In TaskDetails, three Volley StringRequests are POSTed to hard-coded http URLs: the getSingleTask call shown behind the progress bar, the start_task call, and the update_taskprogress call shown behind pDialog. The request and response handling is fine. Only the scheme is out of step with the other screens, which are getting the same switch. I could add a shared base-URL constant, or allow cleartext traffic in the app's network configuration instead. Allowing cleartext goes the wrong way. A constant would be a larger refactor that the other activities also don't do, since they keep per-call literals. So I'm changing only the scheme in each literal and leaving the paths, parameters and listeners as they are.

The main risk is on the server side. The same paths have to answer over HTTPS with a certificate the device accepts, or these calls will fail into their error listeners. I should also search the rest of the file for any remaining http literals. A check should confirm that loading, starting and updating a task each reach the HTTPS endpoint and still parse the response as before.